Analytics event and screen-type classes are split across several packages, with inconsistent field names. They should live in one shared place. The theme picker must still build and post the same theme events with the same name, screen type and free-tab value.

In two places, this class builds a theme analytics event with AnalyticsEvent.themeEvent, using Kotlin named arguments: name, type and displayedOnFreeTab. One place is the item tap, which uses AnalyticsEventType.THEMES. The other is the button path, which uses THEMES_BUTTON. Both post only when the state is not Downloading. Other callers are moving their imports to one analytics package, and AnalyticsEventType there is a Java class. AnalyticsEvent is probably Java as well. Kotlin does not allow named arguments on Java methods, so these calls would stop compiling.

I will pass the same values by position instead. I won't keep a Kotlin wrapper only to keep the names. The risk is argument order, so I need to check that the Java themeEvent signature takes the id, then the type, then the flag. I also need to check that p2Int still matches the flag's parameter type. Other callers need the same work, for example ActivationSuccessFragment, along with the renamed fields such as screenName. A test should check that each path posts the right id, screen type and free-tab value, and posts nothing while Downloading.